The JPush broadcast receiver forwards push events to the game with bare integer codes (3102, 3103, 3105). Nothing at the call site says what each number means, and the codes can drift from the values the game side expects. We want these calls to use the named message codes already defined alongside the other game-message identifiers, so the receiver reads clearly and stays in step with the rest of the service provider code. While in there, drop small redundancies in the extras-printing helper. Behaviour must stay exactly the same.

Today SgzReceiver handles JPush intents and, when a ServiceProvider is available, calls ServiceProvider.sendGameMessage with hard-coded ints. It sends 3102 for a custom message while MainActivity.sIsForeground holds, 3103 with the notification id on ACTION_NOTIFICATION_RECEIVED, and 3105 with the extras on the rich-push callback. The same kind of cleanup is happening elsewhere: login and logout messages move to JM_LOGIN and JM_LOGOUT, speech codes move to GameMisc constants, and platform checks move to ePlatform values. So this receiver should follow suit.

I'll refer to the codes through ServiceProvider as JM_ACTION_MESSAGE_RECEIVED, JM_ACTION_NOTIFICATION_RECEIVED and JM_ACTION_RICHPUSH_CALLBACK. Each must equal the number it replaces, and I still need to confirm those constants exist with exactly those values. Keeping them on ServiceProvider, not as local constants in the receiver, puts all the game-message ids in one place, next to the login ones. The null check on sp and the foreground gate stay as they are. Only the integer argument changes.

In the extras printer, the JSON keys iterator is an Iterator<String>, so calling toString() on it.next() does nothing. I'll drop it. Any real test here is simple: for each intent action, sendGameMessage should receive the same numeric code and payload as before, with sp null still sending nothing. If these codes appear in other places, such as an opened-notification branch, those spots still need a look for consistency. I'll leave them alone unless the constant already exists.